Searching the dealer list while it is still loading can read a half-updated list or the old adapter, because the background load replaces the shared dealer list and adapter while the user may be searching. The dealer list and adapter that search uses should change only on the UI thread, once loading is done.

Right now LoadDealersTask.doInBackground writes straight into the `dealers` field. It assigns the result of `dealerDao.getCityRouteChildValues(...)`, builds a new PartyListAdapter, and stores it in `dealerAdapter`, all on the worker thread. The search code reads those same fields on the UI thread, so a query typed during a load can see the new `dealers` next to the old `dealerAdapter`. It also has no ordering guarantee across threads. So the fix is to publish both fields together on the UI thread.

I'll keep the fetched rows in a task-local field, `loadedDealers`. I'll build the adapter from it in the background and return that adapter as the result. Then in onPostExecute I'll assign `dealers` and `dealerAdapter` before the item-count check. Building the adapter on the worker thread is unchanged from today. A test should start a search while the task runs and confirm that the filter sees either the old pair or the new pair, never a mix.